Dragging a wall line point in the WallLineTool on a non-thermal picture can throw a NullPointerException when no magnifier has been set up. The tool then fails mid-drag. Dragging should keep working whether or not a magnifier exists, and the magnifier should update only when one is present.

In the drag handling of WallLineTool there are two paths that move the grabbed point with undo registration turned off. Both then check only `!picture.isThermalPicture()` before calling `magnifier.setPosition` and `magnifier.setTranslation`. The `magnifier` field is probably not always set, for example before the host creates one or in setups without a magnifier view. When it is null and the picture is not thermal, both calls throw. Because the point is already moved by then, the drag half-completes and the event handler errors out.

The fix is to add a null check on `magnifier` to both conditions. The other option is to make sure a magnifier always exists. That would mean changing code elsewhere that sets it up, and it would still leave the tool fragile. Since the magnifier is only a visual aid, skipping it when absent is right. The point movement and undo handling stay exactly as they are. A test should drag a point on a non-thermal picture with no magnifier through both branches and expect no exception and the point at the new position. It should also check that an existing magnifier still receives the position and translation updates.